In `verifyTime` and `auditTime`, the clock is read again for each comparison against `start`. A tick between those reads can skip "Time stood still!" even when the two readings were equal. Each method should compare `start` with a single later reading, so exactly one message fits that reading.

Both methods take `start` from `System.currentTimeMillis()` and then call it again inside the `<` test and again inside the `==` test. That makes up to three readings. The `==` branch checks a different sample from the `<` branch. If the millisecond ticks between those two calls, control falls through to "Ok, time still moving forward" even though the second reading matched `start`. The comment in `verifyTime` also describes the rereading, so it has to be reworded once the behaviour changes.

I'll take one more reading into a local `later` right after `start` and use it in both comparisons. I'll keep the three-way if/else and its messages as they are. This matches the fix going into the sibling classes. I'll keep wall-clock time, because the "Time travelling" branch is only reachable when the system clock is set back. A test should fake two clock readings and check that equal values print "Time stood still!", a smaller one prints "Time travelling", and a larger one prints "moving forward".